Activities obtain their status bar helper by calling the getter-style function `getHzkj_status_bar()`, and one screen even passes `this` to it. Call sites are inconsistent and read like Java. They should reach the helper as a plain Kotlin extension property on the activity, the same way in every screen.

Right now `LeaveWebListActivity.onCreate` imports `getHzkj_status_bar` from the base package and calls `this.getHzkj_status_bar().set_status_bar_translucent()` before setting its content view. Other activities call the same helper, but `TaskWebMainActivity` passes the activity as an argument instead. That suggests the helper is declared in a way that invites Java-style calls, or that it has overloads. I want one extension property, `hzkj_status_bar`, in `com.melsatia.kotlin.base`, next to `hzkj_log`, so callers write `hzkj_status_bar.set_status_bar_translucent()`. I prefer this to keeping the function and normalising its arguments. A property matches how `hzkj_log` is imported and gives one way to call it.

The declaration in the base package has to change. Every activity importing the old name needs its import and call updated, and that reaches more files than these. Whether the property builds a new helper on each read or caches one still needs a look. The call order in `onCreate` has to stay the same, with the translucent call before `setContentView`. A test should confirm the window is still translucent on each of these screens.